The path/stroke builder type in package hj has the name c_2, which tells the reader nothing. Anyone reading icon-drawing code or the ComposableWrapper constructor has to guess what it is. Give it a descriptive name, PathBuilder, everywhere it is used, with no change in behaviour.

ComposableWrapper takes an hj.c_2 owner in its kind-5 constructor. In the kind-5 branch of its invoke switch, it casts the stored object back to hj.c_2 and passes it to b9.d_2.b. Other code uses the same type to trace icon outlines, calling f0, o0, g0 and v0 on it, and to set up strokes through q0, w0 and n0. So it is a path builder, and calling it c_2 hides that. This fits a wider effort in which PaddingValues, RowScope, FontWeight and PersistentCompositionLocalMap take the place of similarly opaque names.

I am renaming the type, not adding an alias or wrapper, because the class itself keeps its role and an alias would leave two names for one thing. In this file only the constructor parameter and the cast in case 5 change. The odd argument order in case 5 stays exactly as it is. Every other reference needs the same rename for the build to pass, including StrokeUtils, ViewHelper.createHelper, the icon screens and probably the return type of n1_2.j. A clean compile is the main check. Beyond that, a rendering test of an icon should confirm the drawn shape is unchanged.